The headphones detail view model keeps two fields whose names say nothing about what they hold: `device3` and `listener3`. The first is the feature object that drives firmware installs. Its value and state feed the progress slider, and the fragment attaches failure and update-tracking listeners to it before calling apply. The second is the callback fired once the firmware rows appear. Anyone reading the firmware-update flow across the view model, its identified-result listener and the fragment has to work out what these are. They should be renamed to describe their roles, with no change in behaviour.

Right now the view model stores the `ValueFeature` from `identified.getFeature()` in a field named `device3`. It guards `startDeviceListening` and `stopDeviceListening` with `device3 != null` in its listen and unlisten paths, and sets the slider progress from `device3.value` or `device3.getState()` depending on `isAvailable()`. The `DetailUpdateListener` passed to the constructor goes into `listener3`, and the only call on it is `onDetailsChanged()` after the firmware rows are refreshed. Nothing is wrong at runtime. The problem is that the names hide the intent, especially since other classes reach into the field directly.

I'll rename `device3` to `firmwareDriver`. That matches how it is used: `IdentifiedListener` checks whether it is an instance of `FirmwareDriver` and reads `active` and `failed`, and the fragment calls `apply(absolutePath, latestVersion)` on it. I'll keep the declared type as `ValueFeature`, because the instanceof branch in `IdentifiedListener` shows it is not always a `FirmwareDriver`. Narrowing the type would break the branch that calls `onCancelled` for a plain active feature.

For `listener3`, the constructor parameter is already called `detailUpdateListener`, so I'll use that name and write the assignment as `this.detailUpdateListener = detailUpdateListener`. That needs the `this.` qualifier to avoid shadowing. I considered making `firmwareDriver` private with an accessor. I'm holding off: the field has package access, and other classes assign and read it directly. This change should stay a pure rename.

Everything that touches the fields has to change together. Inside the view model that covers the identified callback, the listen and unlisten guards, and the bodies of `startDeviceListening` and `stopDeviceListening`. Outside it, `IdentifiedListener` assigns and reads the field, and the firmware-apply path in `DeviceDetailFragment` adds three listeners and calls apply. I'll also search the project for any remaining references to the old names, in case other classes or reflection-based code use them. Since the behaviour is meant to be identical, existing tests should pass unchanged. A useful check is that after an identified result the slider shows the value when the feature is available and the state otherwise, and that `onDetailsChanged` still fires once the firmware rows are shown.